Sessions are split at the wrong moments. Today a session ends when it has simply lasted longer than the timeout. So a user who has been in the app for a while and briefly switches away gets a new session on return. A user who leaves after a short visit and comes back much later keeps the old one. A session should end only when the app has been away for longer than the timeout, and the session sent should carry its real length.

The logger checks for a pending timeout when the app comes back. It computes timeElapsed as endDate minus startDate and compares that to SESSION_TIMEOUT_AFTER_END. That measures how long the session ran, not how long the user was gone. The existing test only passes because it backdates MOMOFILER_SESSION_START_DATE by 60 s. Any pause/resume after that point starts a new session, even one lasting a few milliseconds.

I'm keeping timeElapsed as the session length, since it is what saveSession reports. The decision itself should depend on the current time minus endDate. I'm not dropping the length check entirely. I want to keep timeElapsed > 0 as a guard, because when no end has been recorded for the current session, the stored end is either 0 or earlier than the start. Without the guard, a stale end from an earlier session, probably left over from before the current start, would look like a long absence. It would then get re-saved with a negative or zero length. The condition becomes: a positive length, and an absence strictly greater than the timeout.

The test should pin down both sides. First, backdate the start by 60 s and do a quick stop/restart. The session must continue, and the value read must be the injected "2", not a session event. Second, after a stop, overwrite the end to 45 s ago and restart. A session event must arrive with a sessionLength of exactly 15000, derived from the same `now`. The next injected value "3" must then carry a different sessionId.